The two-row, four-column card leaves its shared quick-card model in a broken state. Once the card draws or refreshes its images, the model's content holds only the second column's items and not the full list. Any later code that reads the model therefore sees half the data. The expand/collapse animation also crashes when the card container has no footer. The model should hold the complete item list after both display and update, and the animation should run without error whether or not a footer exists.

In displayQuickCardImage and the update method, the card reads the full list from quickCardModel.getContent() into list1 and splits it into firstColumnItems and secondColumnItems. It then calls setContent with each slice before handing the model to the matching creator. It never sets the content back. The comment above the split says plainly that getContent() returns only the second column afterwards. The model is shared, so whatever reads it next (another refresh, click handling, the creators themselves) probably works from a truncated list.

I want the simplest fix: after the second creator call in each method, call setContent(list1) to restore the original reference. An alternative is to build a separate model per column. That would change what the creators receive and could affect anything that relies on identity with the container's model, so I'm not doing it. Restoring the same list object keeps the behaviour the creators see exactly as it is now. Both comments need to be reworded so they say the full list is back in place, not the second column.

The two animator update listeners, expand and collapse, call container.getFooter().getLayoutParams() with no null check. A container without a footer would throw on the first animation frame. I'll guard both branches so the footer height is only set when getFooter() is non-null. The container height update and requestLayout still run either way, so the card still animates. The arithmetic stays as it is: a footer height of value minus (mExpandHeight minus mFooterHeight) when that is positive, otherwise 0. One caveat: if creators hold onto the list they were passed rather than copying it, restoring doesn't affect them, because the slices are separate ArrayLists.

A test should check that after display and after update, getContent() returns the same list it held beforehand, with the same size. It should also check that each creator still received its own column's slice when called. For the animation, a container with a null footer should expand and collapse without an exception. With a footer present, its height should follow the existing formula.